The shared Moshi instance has no JSON adapter for java.util.Date. Any model that carries a Date field cannot be parsed from API responses or written back to JSON. Date values need to round-trip in the standard RFC 3339 timestamp format, and null dates need to be handled too.

MoshiFactory builds the app-wide Moshi instance. It registers a few custom adapters: StateAdapter for PublishInfo.PublishStatus, DataSourceAdapter for PublishInfo.PublishSource, and UriAdapter. The java.time.Instant import suggests something else covers instants, but nothing handles java.util.Date. Moshi has no built-in support for platform types like Date, so a model with a Date field probably fails when the adapter is looked up. I could write a custom adapter the way the enum adapters are written. Moshi's adapters artifact already ships Rfc3339DateJsonAdapter, so I would rather reuse that than hand-roll ISO parsing. The build dependency on the adapters module still needs a check.

That adapter handles null on its own, but I register it for Date.class wrapped in nullSafe(), which lets nullable fields and JSON nulls pass through. A test should pin down four things. An RFC 3339 string with a timezone offset parses to the expected Date. Serialization produces an RFC 3339 string. A null field survives the round-trip. A malformed date string fails with a clear error rather than a silent default.